Several activities, including the external money-transfer screen, pass raw integer literals wherever Android resources are needed: the content layout, the options menu, the date picker theme, and every error, confirmation and dialog-title string. These numbers only work as long as the generated resource ids never shift. Adding or removing any resource can silently point them at the wrong layout or text, or make them crash at runtime, and nobody can tell from reading the code what is being shown. Every resource lookup on these screens should refer to its resource by name, so that the build keeps them correct.

Today the transfer activity calls setContentView, MenuInflater.inflate, getString and the DatePickerDialog constructor with bare numbers such as 2131493240, 2131558416, 2131821146 and a run of 21317xxxxx string ids. These are the values the resource compiler assigned on one particular build. Nothing ties them to the resources they are meant to reach. If a string, layout or style is added or removed, the ids shift, and the code still compiles. At runtime it then shows the wrong message, inflates the wrong layout, or throws Resources.NotFoundException. The same pattern appears in the sibling activities, including the lock-card, plain send-money and notification screens, so this is a sweep rather than a single fix.

The fix is to replace each literal with its generated constant from the app's R class. For every number I look up which entry currently carries that id and use that name. The layout becomes R.layout.activity_send_money_external, the menu becomes R.menu.menu_slides, the picker theme becomes R.style.DatePickerDialogStyle, and the strings become names like R.string.dialog_title_information, R.string.dialog_title_statement and the three confirm_message_transfer variants. The file needs an import of com.zenvirex.digital.prod.R, because it lives in the activity subpackage. One alternative would be to look the ids up at runtime with getIdentifier by name. That is slower, gives no compile-time check, and keeps the fragility, so static R references are the right choice.

I keep each call pointing at exactly the resource its literal resolves to today, so user-visible behaviour on the current build does not change. Some of the resulting names read oddly next to the checks they guard. For example, the null-debit-account branch ends up with error_enter_amount_value, and the empty-motif branch with error_missing_beneficiary_account. Whether those messages are the intended ones is a separate question, and it needs a look on its own. Swapping names around inside a mechanical replacement would mix two changes and hide any behaviour shift.

The edge case is a literal that matches no current resource, or that matches an id belonging to another type. Using a named constant would make either problem show up as a compile error instead of a silent mismatch, which is what I want. I also confirm that the date picker's second argument really is a theme id, so it becomes R.style and not R.string. The same check applies to each getResources().getString versus getString call: both take string ids, and they stay as they are.

Other activities need the same treatment, and the lock-card, send-money and notification screens are already in scope. ArrayAdapter item and drop-down layouts also become R.layout references there. Any remaining numeric literals in the 2131xxxxxx range across the project should be searched for and converted in the same pass. Any file that lacks the R import needs one added.

For verification, a clean build must succeed, and no 2131 literals should remain in these files. A UI test should pin down the visible results. The external-transfer screen should inflate and show its menu, and the date picker should open with the styled theme and today as the earliest selectable date. Each validation branch should show the same text as before, and the PIN dialog title and confirmation message should match for the email-only, SMS-only and default cases. The error and success dialogs should carry their expected titles and content.